Two test classes each hand-build screen activities with their own intent and launch boilerplate, and they disagree: one passes only the level, the other passes both the level and the logo position. Screen tests should open every screen the same way, with the extras the app itself sends.

Right now ScreensTest builds a base Intent carrying "quiz.level" 1 and "logo.pos" 0. It then copies that intent for each screen class, sets the class, and calls Robolectric.buildActivity behind an unchecked-cast suppression. HintsTest does almost the same thing but passes only "quiz.level". So the same launch code lives in two places. The copies have already drifted, and some screens could be exercised with different extras depending on which test opens them. The cleanest fix is a protected helper on the shared GameTest base, openScreen(Class), that builds the intent with both extras, sets up the activity and returns it. The unchecked cast and its suppression move into that one spot.

I prefer a helper on the base class to a shared Intent field. The per-test copying and casting is the part that repeats, and an Intent field would still leave it in each test. Giving HintsTest the extra "logo.pos" should be harmless, since that test only checks ad_view visibility. Still, I should confirm that every screen in its list tolerates the extra. The existing assertions stay as they are: hint count "25" with the badge toggling, and ads invisible. They confirm the helper opens each screen correctly. Once the local intent is gone, the Intent import in ScreensTest may become unused and needs a look.